The price sent to the Ali bidding SDK in both loss and win notifications is sometimes one cent too low. The code scales the eCPM by 100 and casts it to int, and floating-point error can leave a value such as 849.9999 that becomes 849 instead of 850. The reported prices should match the intended cent values. Wrong bid reports can skew the network's auction feedback and any reconciliation against our own logs.

In `aliLost`, the price is the winner's coefficient eCPM divided by `sendObj`'s coefficient. That result goes through `DoubleUtil.getDoubleByFour`, is multiplied by 100, and is cast straight to int. `aliWin` does the same with `getOriginalEcpm() * 100`. A Java cast truncates toward zero, so any product that lands just below an integer loses a whole unit. Whether 8.5 × 100 is affected depends on its binary form, but many two-decimal prices multiplied by 100 land a hair under the integer. Four-decimal rounding does not help, because the error comes back in the multiplication. The usual symptom is a reported price of 849 where 850 was meant.

The simplest fix is to wrap the scaled value in `Math.round` before the int cast, at both call sites. That snaps to the nearest cent and absorbs the tiny float error. I could use BigDecimal, but that is heavier and does not change the result for these magnitudes. Changing `getDoubleByFour` would not help either, since the error comes after it, and it is probably used elsewhere. `Math.round` on a double returns a long. The cast back to int is fine because prices are far below the int range. Half-cent values now round up rather than truncate, which is an intended change in behaviour. I also need to update the Javadoc wording from "truncated" to "rounded".

Tests should check that a value like 12.0 / 1.2 gives 1000 and that 8.5 gives 850. They should also cover at least one input whose product falls just below an integer, which used to come out one lower and now should not.